The adapter factories, including CardAdapterFactory, are typed against unclear short names: they implement `a.a.d_2<...>`, hold an `a.d_2<...>` members injector, and call `membersInjector.a(adapter)`. Other factories in the project already use Dagger's own `dagger.internal.Factory` and `dagger.MembersInjector` types. The wanted outcome is for these factories to use the real Dagger factory and members-injector types and the real `injectMembers` call. That way they match the rest of the codebase, compile against the actual Dagger API, and read clearly for whoever maintains them.

CardAdapterFactory's `get()` builds a FollowUserAdapter from the context, presenter and prefs providers, passing them in that order. It then hands the adapter to the members injector and returns it. The whole class is typed against `a.a.d_2` and `a.d_2`, and injection goes through a method named `a`. It is unclear what those names refer to. Other factories, such as the one built around UserListPresenter, already import `dagger.MembersInjector` and `dagger.internal.Factory` and use them directly. So the odd names are an inconsistency, and probably the reason these classes do not line up with the Dagger API the rest of the code expects.

The fix is to swap the types and the call in place, and nothing else. The class declaration, the membersInjector field, the constructor parameter and the static `create` signature all move to `dagger.internal.Factory<FollowUserAdapter>` and `dagger.MembersInjector<FollowUserAdapter>`. The injection call becomes `injectMembers(adapter)`. I use fully qualified names here rather than adding imports, which keeps the edit to the lines that already mention these types. Constructor argument order, the assert-based null checks and the fresh-instance-per-call behaviour all stay as they are.

The same rewrite is needed in FollowPostAdapterFactory, ContextFactory, FontAdapterFactory and MarkItemAdapterFactory. PageCacheFactory's `e_2` lifecycle type also needs to become `FragmentLifecycleProvider`. Any remaining references to the short names elsewhere still need a look. A test should check two things. First, `create(...).get()` returns a new adapter on each call. Second, the supplied `MembersInjector` receives `injectMembers` with exactly that instance.